ImageLoader handles the `disableAni` flag backwards. Passing `true` leaves Glide's fade-in animation on, and passing `false` turns it off. Callers that ask to disable animation get animated loads, and callers that expect animation get none. The flag should do what its name says.

Both loading methods in ImageLoader build a `RequestOptions` with placeholder, error, `centerCrop` and `DiskCacheStrategy.ALL`. They then call `options.dontAnimate()` only when `disableAni` is false. One copy even has a comment saying animation is turned off when `disableAni` is false. That comment describes the bug and presents it as intended. The cause is an extra negation in the condition, and it was copied into the second method. The fix is to call `dontAnimate()` only when `disableAni` is true, in both places, and to delete the misleading comment.

I could instead rename the parameter to something like `enableAni`. That would keep the runtime behaviour and change the meaning of every call site. The name `disableAni` is the documented intent, so I'll fix the condition. I should still check callers: any that passed the opposite value to work around the inversion will now behave differently. A test should confirm that `disableAni` true produces options with animation disabled and that false leaves the default.